The podcast screen no longer builds against the shared playlist, audio item, cache and storage classes. Those classes now use one vocabulary across all the generated podcast screens, but this activity still calls the old member names, which differ from what its sibling screens use. The screen should compile against the current API with its behaviour unchanged: the same playlist hand-off to the audio service, the same download and stream actions, the same cache and file checks, and the same live-stream guards. Every podcast screen should then talk to these classes in the same terms.

Right now this activity uses names the shared classes no longer offer, or offer under other names. For Playlist it calls `beginSync()`, `contentEquals((Object) ...)`, `matches(...)` and `getTrackCount()`. The builder takes `path`, `detailActivityClassName` and `fromResources(...)`. For AudioItem it reads `trackType` and calls `isExternalFile()`. CacheItem is read through `downloaded` and `filename`, and StorageUtils is called through `isStorageReadable()` and `isStorageWritable()`. The sibling podcast activities are moving to one set of names: `Playlist.prepare()`, `isSameAs`, `size()`, `builder.key`, `item.type`, `item.uri`, `cacheItem.state`. This screen has to follow or it will not compile.

My approach is to rename call sites and leave the logic alone. I map `beginSync` to `prepare`, `getTrackCount` to `size`, and `path` to `key`. `detailActivityClassName` becomes `itemClassName` and `fromResources` becomes `withResources`. `trackType` becomes `type`, and `isExternalFile` becomes `isLocal`. `downloaded` becomes `retained` and `filename` becomes `fileName`. The StorageUtils calls become `isReadable` and `isWritable`. The playlist and item identity comparisons go to `isSameAs`. I could add forwarding methods under the old names in the shared classes instead, which would leave this file untouched. But the other screens are already being renamed, and keeping two names for each concept is the inconsistency I want gone. So I update the caller.

The sync method needs some care. Today it makes two separate checks: `contentEquals` against `playlist`, then `matches` against `incomingPlaylist`. The comments describe them as "equals" and "matches". Both now become `isSameAs`, still against their own arguments. The early return still skips `setPlaylist` when the service list is the same as neither this screen's list nor the incoming one. The index fallback after it stays as it is. I should confirm that `isSameAs` covers what both old checks meant. If it is stricter or looser than one of them, the service could start replacing a playing track that it used to keep. The nearby comments may also need rewording so they do not name methods that are gone.

The download and stream branch keeps its shape: a non-null item that is remote, not local and not cached. The live-stream guards also keep their meaning: for download actions, the track info dialog, and refusing to set a live stream as a ringtone. In the storage check task the structure stays the same, and the flag and filename fields change, along with the StorageUtils, size, item comparison and live-stream type calls. That covers both the loop with a service and the loop without one. One call there, `playlist.matches(audioService.getPlaylist())`, stays as it is. I need to check that Playlist still exposes `matches`, and if it does not, that call has to move too. I should also check that `CacheItem.state`, `setDownloaded` and `setState` keep their current names here, because a sibling screen calls `setStatus`.

Other parts of this file may still use the old names: the PlaylistManager, the adapter rows, and anything reading `playlist.playbackState`. A full build will show them. The other generated podcast activities in the project need the same pass, since the shared classes no longer answer to the old names.

For tests, I want to pin down the sync rules. When the service list is not the same as this screen's list or the incoming list, `setPlaylist` is never called. When it is the same as this screen's list, the service's index is kept and only the playback state carries over. A remote, non-local, uncached item should get download and stream actions. A cached item should get play and delete actions. A live-stream item must not be queued for download. Storage reported as unreadable should clear the retained flag. A DOWNLOADED entry without the flag should get it back when the file exists, and otherwise go back to NONE.